The template page request in IndexFragment wires up AutoDispose by hand, building its own lifecycle scope tied to ON_DESTROY. It should instead use the shared auto-dispose binding that the base fragment probably already provides. That way the fragment follows the same lifecycle policy as other screens, and there is one place to change it.

Right now the getTemplatePageBean call builds its own converter with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)). That means importing Lifecycle, AutoDispose and AndroidLifecycleScopeProvider just for this one call, and it duplicates scoping that BaseFragment probably centralizes in bindAutoDispose(). I want to call that helper in .as(...). Its declared return type probably isn't typed to IndexTemplatePageBean, so I cast it to AutoDisposeConverter<IndexTemplatePageBean> so that the subscribe lambdas still get a typed pageBean. I still need to check what bindAutoDispose() returns and which lifecycle event it disposes on.

The comment says the request ends with the page. If the helper scopes to something earlier, such as ON_STOP, that comment would be wrong and the request could be cancelled sooner than before. The success, error and completion handlers stay the same. Once this is done the three imports can go, and AutoDisposeConverter is imported instead. A test should confirm that the subscription is disposed when the fragment is destroyed, and that the cast doesn't throw at runtime.